The chip's explore-by-touch code builds and hands out accessibility nodes through our own in-house wrapper type and node-provider base, and it uses a custom chip group and view-compat helpers. Nothing else in the Android ecosystem understands these types. I'd like the chip host, its node provider, the bounds comparator and their tests to speak the standard AndroidX accessibility types instead. That way the code works with stock tooling and needs less home-grown glue.

Right now ChipHost.createVirtualNodeInfo returns our NodeInfoWrapper. For -1 it wraps the host view's own node after adding child 1 when the close icon is visible. For the virtual ids it wraps a fresh node with bounds, the click action, focus and accessibility focus. ChipAccessibilityHelper extends our NodeProvider and reaches into the wrapper's info field. BoundsComparator and the tests call the wrapper's getBounds. AndroidX already provides equivalents for all of this: AccessibilityNodeInfoCompat.wrap and unwrap, AccessibilityNodeProviderCompat, ViewCompat.performAccessibilityAction, and getBoundsInParent. The simplest fix is to switch the return type in ChipHost and wrap through the compat class. I'm keeping how the nodes are built unchanged. The bounds are set with setBoundsInParent, so getBoundsInParent is the right read-back. I need to check that it matches what the old getBounds returned. The -1 path still wraps the host's own node, so the helper's obtain copy remains needed.

Alongside this, the helper drops its super(7) constructor argument and the unused ViewCache lookup. It also overrides the compat signatures for createAccessibilityNodeInfo and findFocus. ChipGroup comes from Material instead of our group package. Tests should check three things. The host node lists two children when the close icon is shown. The chip's bounds equal the view rect and contain non-empty close-icon bounds. The comparator orders left before right, mirrors that in RTL, and puts lower rows last.